When a recording file is played and it turns out to be a sequence, the sequence runs, and then the same file is also replayed as an ordinary recording. Only the sequence should run. Separately, returning to the recordings tab re-enables "start record" even while a recording is still in progress. That option should stay disabled until recording stops.

In the play-command branch, `isSequence(path)` launches a `Sequence` when it is true. The `player = new Player(...)` statement comes after that `if` and has no `else`, so it runs every time. For a sequence file, both the sequence runner and a plain `Player` start on the same file. The intent is clearly either/or, so I'm making the `Player` construction the `else` branch. A non-sequence file still gets a `Player`. A sequence file gets only the `Sequence`, and `player` is not assigned there.

In the branch that switches back to the recordings list, `m_menuController.enableMenu(CMD_START_RECORD)` runs unconditionally. `recorder` is assigned when recording starts, so I'm gating the enable on `recorder == null`. This assumes the stop path resets `recorder` to null, which I still need to confirm. If it doesn't, the menu would stay disabled for good. A test should check that playing a sequence file starts no `Player`. It should also check that the start-record menu stays disabled during an active recording and is enabled otherwise.